The join-community screen's Hilt base fragment does not build against the project's Hilt and Preconditions APIs. It calls methods whose names are unclear and probably don't resolve, and it is package-private while the public Kotlin fragment extends it. The base class should inject SocialJoinCommunityFragment correctly, keep its single-injection and retained-fragment guard, and build cleanly with the rest of the join-community feature as it is being updated.

Today `Hilt_SocialJoinCommunityFragment` gets its injector by casting itself to `GeneratedComponentManagerHolder` and calling `O()`. In `onAttach` it guards against re-attachment with `Preconditions.d(...)`. Neither name is clear, and neither matches the Hilt API the rest of the code is written against. The holder interface exposes `generatedComponent()`, and the guard belongs to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. I'm switching both calls to those names. The logic stays as it is: the `injected` flag still makes `inject()` run once per instance. The state check still passes only when there is no wrapper yet or its activity matches the attaching one, so a retained fragment moved to a new activity still fails. The class also needs to be public. `SocialJoinCommunityFragment` is a public Kotlin class extending it, and a package-private Java superclass probably trips Kotlin's exposed-supertype check.

I'm editing this class in place rather than reworking injection, because the base class only needs to line up with the surrounding code. The surrounding code is changing too: the fragment passes renamed screen parameters and calls `getEffects()`, `clearEffects` and `handleEvent`. The directions use `R.id.idFour`-style ids, and the view model becomes internal and uses `toOnlyAction`/`toProfile`. Those renames still need checking against their declarations. A test should confirm the fragment gets its `@Inject` fields set after attach. It should also confirm that re-attaching with a different activity throws an IllegalStateException with that message.